Main has three problems. When it is recreated, for example on rotation, it stacks a fresh home screen on top of the screens it restores, and it performs its launch action again. In the CREATE_FOLDER case that means a second folder screen. After a language change restarts Main, the old instance is destroyed after the new one starts, and that wipes the app's "Main is running" state and its ads for the instance that is still live. Opening a file from another app with no usable URI fails with no message. Recreation should keep the user's screens and act only once, a restart should leave the new Main working, and a failed open should tell the user.

Today onCreate always calls replaceFragment with a new HomeFragment and always routes getIntent() through onNewIntent. A recreated activity already gets its fragments and back stack back from the saved state, so the extra HomeFragment lands on top of them. The launch action, such as ACTION_CREATE_FOLDER, also runs a second time. Both should happen only on a first creation, so I gate them on savedInstanceState being null. A recreated instance already holds its fragments and has already performed the intent's action, so nothing is lost.

The onDestroy problem is about ordering. When the language screen restarts Main, the new instance runs onCreate before the old one's onDestroy. The old onDestroy then sets MyApplication.isMainRunning to false, calls AdsUtil.clearAllNative, and disables app-resume through AppOpenManager, all underneath the live instance. Checking isFinishing or isChangingConfigurations would not fix this, because the old instance really is finishing. What matters is whether a newer instance exists. I give each instance a sequence number from a static counter that goes up in onCreate, and onDestroy does this cleanup only when its number equals the counter, meaning it is the newest instance. One edge remains: if an older instance outlived a newer one, the last one destroyed would skip cleanup. Main's launch flow probably does not allow that ordering, but the flow still needs a look. Because the counter is static, it lasts for the whole process, which is what this comparison needs.

In the open-with-file path, a missing EXTRA_URI_OPEN_WITH_FILE makes fileUri.toString() throw, and the catch only prints the stack trace. I add a short Toast using the error_file string resource, which needs a check that it exists and fits this message. I also update the comment to say that an error is shown.

For tests, recreating a Main started with ACTION_CREATE_FOLDER should leave CategoryFragment on top with exactly two back stack entries. The language test should keep a handle on the original controller, destroy it after the restarted Main is up, and assert that MyApplication.isMainRunning is still true.